The ArrowTargetBinding class has no typed fields for several child views in its layout: the `first` image, the `firstView` swipe-refresh container, the `second` tab layout, the included `third` toolbar, `tvPractice`, and the root as a NestedScrollView. Callers have to look these views up and cast them by hand. The binding should expose each of them directly and fail clearly at construction when one is missing.

At present ArrowTargetBinding keeps only `variant`, `iconView`, `secondView` and `thirdView`, plus the root it gets from `getRoot()`, which returns `this.root` cast to ConstraintLayout in at least one branch. Any code that needs the tab layout, the refresh layout or the practice label has to call findViewById and cast. I want typed final fields for `first`, `firstView`, `rootView`, `second`, `third` and `tvPractice`, set at the end of the existing constructor from `getRoot()`. Because `getRoot()` gives a ConstraintLayout in some paths, the NestedScrollView cast for `rootView` may throw ClassCastException for some variants. That needs checking against the layouts.

For the lookups I am adding a private static generic `requireView`. It wraps `ViewBindings.findChildViewById` and throws NullPointerException with "Missing required view with ID: " and the resource name, which is the same convention the sibling bindings in this package use. A missing view then fails at bind time with the ID named, not later as a bare null. The toolbar is an included layout, so I wrap it with `ToolbarBinding.bind` rather than storing the raw view. I also need the SwipeRefreshLayout import. The NestedScrollView, CustomTabLayout, ImageView and TextView imports probably exist already but should be checked. A test should inflate each variant and confirm that every field is non-null, and that a layout lacking one of the IDs throws with that ID in the message.